Saved playlists do not persist. Every time a screen tries to keep its playlist in its private "_playlist.json" file, the save fails, and every load reports the file as missing. A screen that is reopened or restarted never gets back the list the user had. It has to rebuild or re-expand the list from scratch, and the user's repeat and shuffle modes, position and current item are lost. Saving should write the whole playlist and its items, with the time of saving. Loading should return exactly that playlist, so a reopened screen shows what it showed before.

Right now `PlaylistLoader` is a stub. `load` always throws `FileNotFoundException` with the filename, and `save` always throws `IOException`. The `Playlist(PlaylistLoader, Context)` constructor only carries a TODO, so it builds an empty list. Whatever calls this therefore always sees "no saved file" and falls back to building the list again. The loader also keeps no playlist of its own: the constructor that takes a `Playlist` ignores its argument. So I need a field on the loader that holds the list, set by that constructor for saving and by `load` for reading, and the `Playlist` constructor should copy every field and the items from it.

For the file format I'll use JSON through `org.json`, which the platform already ships. Java serialization would tie the file to class layout. Preferences storage doesn't suit a list of items, and the class comment already calls the file `_playlist.json`. One object holds the timestamp, every scalar field of the playlist and an `items` array. Each item stores url, title, description, artist, album, year and streamType. Enums go in through `put` and come back through `Enum.valueOf`. That relies on the stringified value being the constant's name, which holds as long as these enums don't override `toString`, and I should check that. `put` with a null value drops the key, so I read strings and enums through small helpers that return null when `isNull` is true. A missing key and an explicit null then read the same. I read the file fully into a byte buffer and decode it as UTF-8. I also write in UTF-8, so titles with non-ASCII text round-trip.

On errors, a missing file should still surface as `FileNotFoundException`, and `openFileInput` already throws that, so I don't catch it. Malformed JSON, a missing required key such as `expandable` or `currentIndex`, or an unknown enum name (which gives `IllegalArgumentException`) should all become an `IOException` carrying the filename. Callers then see one kind of failure for "unreadable". The streams close in `finally` blocks.

Cancellation works like this: if a cancel was already requested, `load` returns at once. Otherwise it sets the state to RUNNING and checks again before each item. A cancelled load returns without setting the loader's playlist, so nothing half-built leaks out. That means the `Playlist` constructor must not be called on a cancelled loader. The callers probably already check `isCancelled()`, but that needs a look. I set `timestamp` only after all items are read, next to the playlist, so a partial read leaves neither. `save` stamps `System.currentTimeMillis()` before writing, overwrites the file with MODE_PRIVATE, and leaves the state alone. The copy constructor shares the `AudioItem` objects instead of cloning them. That seems fine, because the loader's list is discarded afterwards.

In the playlist manager, the cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts the error, but then goes on past the if-chain. Once loading can actually succeed, that path matters, so it should return right there.

The test should fill every field of a playlist and of one item, including a LIVE stream type, MANUAL source, `expandable`, `seekPosition` and the current index. It should save the playlist, open the screen, run the services, and then compare every non-static field of `Playlist` by reflection against the playlist now current. That way a field missed in save, load or the copy constructor fails by name. The test should also check that a loaded list isn't saved again on stop, and that restarting picks up a newer saved file.